In the parallel-action dialog, the choice made in the parameter combo box is thrown away. Saving always stores 0 in the action's fifth field, whatever the user picked. When an existing entry is reopened for editing, the combo does not show the earlier choice either. So users cannot configure this setting at all, and a later edit can silently undo something set another way. The dialog should save the selected combo option with the action, in both add and edit mode, and show it again when the entry is reopened.

Right now the OK button's listener builds a ParallelAction from eventCombo, repeatCount(), commandCombo, the parsed delayField and commandParamField's text. The fifth constructor argument is hard-coded to 0, and the comment above the listener says so. This happens on both paths: setElementAt at rowIndex in edit mode, and addElement otherwise. When the dialog loads an existing ParallelAction p, it restores the event, command, duration and description, but it never touches commandParamCombo. The combo is therefore decorative. Its selection never reaches the model and never comes back from it.

The fix is to pass commandParamCombo.getSelectedIndex() as the fifth argument on both paths, and to call commandParamCombo.setSelectedIndex(p.flags) next to the other restores. I store the raw index, the same way the other combos are stored. The existing comment already warns that reordering combo items changes the meaning of saved entries, so this stays consistent. I also rewrite the comment: the field's text is the description, and the combo's choice is the fifth argument.

Edge cases: entries saved earlier have flags 0, which selects the first item. That is probably fine as long as the combo has at least one item. If some stored flags value is outside the combo's range, setSelectedIndex throws, so whatever else writes flags still needs a look. A negative index from an empty selection would also be stored as-is. A test should check that the picked index survives add, edit and reopen, and that a non-numeric delay still leaves the model unchanged.